The wind-unit helpers are scattered. The road book imports one copy from an unclear package (c.d.a.c), and the map overlay uses another. Their names also differ, for example speedColor versus speedUnitLabel. Distance to finish is named inconsistently across node types too (dtf, distanceToFinish). The wanted outcome is one shared set of wind units and colours for the map readout, the meteogram and the road book. A single distance-to-end name should be used everywhere, so that the screens agree and stay easy to maintain.

RoadBookActivity imports WindUnits from c.d.a.c and colours each row's wind gradient with WindUnits.speedColor. It converts renlefenNode.tws from knots to m/s with (tws / 3600) * 1852 before making that call. It also prints renlefenNode.dtf in the distance-to-finish cell. MapCenterOverlay uses a different WindUnits under app.weather.wind.units, with speedUnitLabel, convertSpeedInt and directionLabel. RouteInfoOverlay reads distanceToFinish. I am consolidating all of these into one WindUnits in app.grib. Its methods are windSpeedUnitName, convertWindSpeed (overloaded for int and double), formatWindDirection and windSpeedColor, and the node field becomes distanceToEnd.

Here I switch the import to app.grib.WindUnits and call windSpeedColor. It still takes an int in metres per second, so the existing conversion and cast stay as they are. The distance cell reads distanceToEnd with the same "%.1f" format. I still need to confirm that RenlefenNode and the best-node type really expose distanceToEnd. The old c.d.a.c class and the app.weather one should go once nothing references them. A test should pin down that windSpeedColor gives the same colour the old speedColor did for the same m/s input. It should also check that the road book's distance column still shows the same value.